When the Discover or Square tab's view is destroyed while its start-up requests are still in flight, the replies that come back later are still applied to the views that are gone. The user's nick gets set on a dead Discover card, and adapters are attached to the Square tab's works and recommended lists that nobody will ever see again. This wastes work, keeps old views alive, and risks crashes when a fragment is detached or recreated during slow networking. Late replies should simply be dropped once the view they were meant for no longer exists.

As I read the Discover and Square fragments, each fires its network requests when its view is created. The reply callbacks then write straight into the views: the nick on the Discover card, and adapters for worksRCV and promiseRCV on the Square tab. Probably nothing in those callbacks checks whether the fragment still has a view. If the view is torn down in between, for example by a detach or by the ViewPager or navigation recreating pages, the callback still reaches into the old view hierarchy. At best that is wasted work that keeps dead views reachable. At worst it touches a null or cleared binding.

There are two ways to fix it. One is to cancel or dispose every outstanding call in onDestroyView. The other is to have each callback bail out when the fragment's view is gone. Cancelling depends on how BaseNetWork exposes its calls, and I would have to track each request. A guard at the point where results are applied is smaller and covers every path, including replies that are already queued on the main thread. So I lean toward guarding in the callbacks. Cancellation can still be added later if it fits the network layer cleanly. Any success path and any error or toast path that touches views needs the same guard.

Related lifecycle problems show up alongside this one. A recreated Message view should list each conversation once. A recreated My view should keep two pages and register only one "refreshLike" receiver. So view recreation has to be clean across the tabs, not just for late replies. Those fixes live in their own fragments, and their own tests cover them.

The test needs a reply that arrives strictly after the views are gone. I will start a local HttpServer whose handler counts requests and then blocks on a CountDownLatch. I point UrlValueUtils at it and call destoryApi so the API client is rebuilt against the new URL. Then I start MainActivity and switch to tab 1 so the Square fragment exists. I grab the nick TextView and both RecyclerViews, and wait until the server has been asked four times. At that point I detach both fragments with commitNow. Only then do I release the latch, give the replies time to land, and drain the looper.

The assertions pin down the expected result. The nick text is still empty, and both lists still have no adapter, which shows the late data never reached the detached views. The reply body has the usual code 1000 and carries a user, so if the guard were missing, the nick and adapters really would be filled in.